Each stop row in a route's stop list should offer a way to pay for the ride to that stop through a payment app. The route stops list has no such option today, so a rider who picks a stop has to leave and find payment elsewhere. Tapping the pay action on a row should open the payment page for the ride to that stop, with that stop's fare.

Each row holder in CRouteStopsListAdapter binds its views in the constructor: the layout, the stop info and schedule buttons, the pickup/dropoff icon and the alert web view. Click listeners are set later and forward to m_pClickListener with a CEBLocation built from the row's stop, as onFavStopEditClick does. The stop record can probably report a fare for the payment app. The trail model gains a RideFareApp accessor returning a Double, and I'll read it through getRideFareApp on the row's stop. What's missing is a row button and a callback that carries the stop and that fare.

I'll add an ImageView field bound to R.id.pay_app_btn. I'll give it a listener inside the same block that wires the fav-stop edit click, so it follows the existing pattern and looks up the item through getAdapterPosition at click time instead of capturing it at bind time. That keeps recycled rows correct. The listener calls a new onShowPaymentApp(location, fare) on the click listener interface. The interface and every implementer have to gain that method, and the row layout needs the pay_app_btn view. The fare is a boxed Double and may be null, so the receiver has to handle a missing fare. A Robolectric test should find a known stop row, click its pay button, and check that the payment page opens for that stop with its fare.